Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in step size, sleep order and timeout handling. The tests should share one waiting behaviour so fixes and tuning happen in a single place.

LoginActivityTest defines a public static waitFor(BooleanSupplier). It loops with a 20-second deadline, asserts "timed out" once the deadline passes, advances the main looper's clock by 20 ms with idleFor, and sleeps 20 ms between checks. CarListActivityTest and FragmentContainerActivityTest carry near-copies that advance the clock by 100 ms. TrackAndPathFragmentTest has its own waitUntil that counts iterations instead. So the same wait behaves differently depending on which test calls it. I want one version in TestServer, because every one of these tests already calls TestServer.start() in setUp. Replies arrive on OkHttp's threads, so the loop must both sleep in real time and advance the looper clock. Delayed posts such as the list screen's 300 ms request only fire when the clock moves.

I'll keep the 20 ms step. I'll raise the deadline to 30 s and throw AssertionError directly, so TestServer doesn't pull in JUnit's Assert. LoginActivityTest then drops its copy plus the Duration and BooleanSupplier imports and statically imports the shared waitFor. It still uses shadowOf for other calls, so that import stays.